The header-handling block in OculusMinimalGraphQLService stores SyncLock.lock in one-off locals (tag, tag2) just to pass it to an empty synchronized block. This is noise that makes the code harder to read. I want it tidied with behaviour left exactly as it is.

In three places the header path reads SyncLock.lock into a local first, tag or tag2. That local is used only once, by an empty synchronized block. One of these places is the catch branch. Nothing else reads the locals. The tag declaration even sits apart from its use, with an Arrays.copyOf call in between, so a reader has to track a name that carries no meaning. I'll pass SyncLock.lock straight to synchronized at each site. The lock object stays the same, and so does the order of calls: each Arrays.copyOf still comes before its synchronized block. The one question is whether reading SyncLock.lock later could give a different object. It is probably a fixed shared lock, but that needs a quick check. Nothing outside this file should need to change.

I'm not touching the empty synchronized blocks or the discarded Arrays.copyOf results. The nearby comment says the block only enters the shared lock, so that seems to be on purpose. Removing them would change behaviour, and this task is only about readability. A test should check that the response is still produced whether header handling succeeds or throws. That covers the catch branch, since the code after the try runs on every path.